The prayer comments screen has no test for editing one's own reply. When a signed-in user opens the menu on a reply they wrote and chooses to edit it, the editor should start out holding that reply's text. Saving should change only that reply, and the comment it answers should keep its text. This is easy to break, for example by loading the parent comment's text or saving to the wrong id. We want a screen-level test in the existing comments/praises test class that locks this behaviour down.

The PrayerCommentsPraisesTest class already drives the Comment screen against a fake Backend. It seeds the "prayer" data, signs in, sets clickedpostid, opens Screen.Comment.route, and then checks the stored comments through the comments() helper. The existing tests cover posting a comment and posting a reply, where a reply has a "parent" field pointing at its comment. No test opens the per-item menu and edits an existing reply. A mistake in how the editor picks its target, such as using the thread's top comment instead of the tapped reply, would therefore go unnoticed.

I will seed two entries on post 2 rather than post 1. Post 1's threads are opened by other tests, and an expanded thread seems to stay open, so sharing it would make this test depend on the order tests run in. Both entries get user_id "1" and the test signs in as user 1, which makes both items the user's own and gives each an editable menu. The parent has id "50" and an empty parent field. The reply has id "51" and parent "50", and a later time.

To reach the reply I will click "-More Reply", wait for the reply text, then open its menu. The menu icons don't seem to carry a useful content description; they probably use an empty string. So I will select clickable nodes with an empty content description and take the last one. In tree order that should be the reply's menu, after the back arrow and the comment's menu. This is fragile if the layout order changes, so a comment in the test should explain the choice.

The test should pin down four things. The editor shows "Editing comment". The last text field starts with the reply's text, checked with assert(hasText(...)) rather than only typing into the field. After replacing the text and pressing the last "post icon", the stored entry with id "51" holds the new text. Entry "50" keeps "So glad for you." I need imports for assert, hasContentDescription and onAllNodesWithContentDescription. There can be more than one post icon on screen, so I take the last one.